The text overlay settings are stored under names that do not say what they hold. The box's X position sits in something called letter spacing, its width in outline width, the background colour in angle, the rotation in shadow radius, and so on. Reading or changing the composer, the overlay view or the tap handler that reopens the text editor means looking up a translation table in a comment. The sticker list's click handler is also named as if it changed a colour. Everything should be named for what it is, with no change in behaviour.

Right now, when the text editor returns, the composer activity builds a TextStyle from the result bundle in two places. One is inside the textRequestCode branch, and the other handles the same request code when an intent is present. Both read the same bundle keys: "X", "Y", "wi", "he", "text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgColor", "bgDrawable", "bgAlpha" and "rotation". They store these through unrelated setters. "X" goes into setLetterSpacing, "Y" into setSkewX, "wi" and "he" into setOutlineWidth and setStrokeWidth. The text goes into setLabel and the font into setFontPath. The background colour goes into setAngle, the background mode into setText, and the rotation into setShadowRadius. EditableView and TextGestureListener follow the same mapping, and EditableView's class comment spells it out so readers can follow it.

The cause is only naming. The values are stored and read back consistently, so nothing misbehaves. But every reader has to hold the mapping in their head, and a new field added under a plausible name would collide with the meaning of an existing one. The fix is to rename TextStyle's fields and accessors after what they hold: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, bgColor, bgDrawable, bgAlpha and rotation. Then every caller gets updated. One option would be to keep the old names and improve the comments, which is what the EditableView doc already tries. That leaves the trap in place, so I would rather make the names carry the meaning and shrink that comment to a plain description.

I am deliberately leaving the bundle keys alone. The editor screen probably reads and writes "wi", "he", "tAlpha" and the rest, so renaming the keys would widen the change to another activity's contract for no gain. Each key must still land in the same slot as before. "wi" goes to width and "he" to height. "shadowColor" goes to shadowColor and "shadowProg" to shadowProgress. "bgDrawable" goes to bgDrawable, which replaces the old text field. The tricky part is that the old text setter stored the background mode, while the new text setter stores the label. Swapping one for the other is the likeliest slip, so I will check both activity blocks and the gesture listener carefully on that pair.

The conversions also have to stay as they are. X and Y are read with getInt and cast to float, rotation is read with getFloat, and the defaults stay put: 200dp for width and height, #4149b6 for the text colour, 100 for text alpha, #7641b6 for the shadow colour, 5 for shadow progress, 0 for the background colour, "0" for the drawable and 255 for background alpha. The TextStyle constructor defaults keep their values under the new names.

In the same file, the sticker adapter's click listener is a class called ColorChangeListener, which is misleading for a sticker pick. I am renaming it to StickerPickedListener. That class's own file has to be renamed with it, and anything else that references it still needs a look. EditableView's setTextInfo and getTextInfo, and TextGestureListener's bundle building, switch to the new accessors. Any other user of the old TextStyle getters will fail to compile, which helps find them.

A test should pin down the round trip. It should put known values into a bundle under each key, build the TextStyle through the activity's path, and check that each new getter returns the matching value, especially text versus bgDrawable and the two alphas. It should then feed that TextStyle to the gesture listener's bundle building and confirm the same keys come back with the same values. A check on EditableView should confirm that width, height, position and rotation land on the view as before.